The tank wiki detail view refers to all of its views and layout anchors through `R.ResourceId.*`. The rest of the project, including the new ship wiki screen, uses the standard `R.id.*` ids. So this class probably doesn't build against the project's generated resources, and it blocks the ship wiki work that sits beside it.

Make the tank detail view resolve its views against the same id set as everything else. The header, the compare buttons, the tab titles, the share image and the flag and boom overlays should keep behaving exactly as they do now.

Right now every view lookup in this class goes through `R.ResourceId`. That covers the compare button's text and image, `add_btn2` and `add_btn3`, the appbar, the QR code in the share footer, the magic indicator, and the badge and title views in each pager title. It also covers the flag, tank image and compare button in `bindViews`, and the long run of header fields in the info binding. The same qualifier is used for the anchors passed to `RelativeLayout.addRule` for the boom overlay and the flag overlay, and for the `BELOW` rule on `rl_magic_skill`.

Android's resource compiler puts view ids under the nested class `R.id`. The new ship code already looks up ids there: the very same `country_flag`, `tank_img` and `btn_add_contrast` in the ship helper, and `recycler_view` in the child fragment. `R.ResourceId` is not where those ids live, so this file is probably the odd one out. It has to match before the ship screens, which import this class, can build with it.

The fix I want is to change the qualifier to `R.id` everywhere in the file and nothing else. The code might suggest other routes, such as keeping some alias class that forwards to `R.id`, or wrapping the lookups in a helper. Either would add an indirection that no other file uses, and it would hide the mismatch rather than remove it. The resource names themselves stay the same. Only the class they are read from changes, so each lookup still targets the same view in the same layout.

The `addRule` calls are the spot to watch. `RelativeLayout` resolves those anchors by integer id among its own children. The boom and flag overlays are added to `parentView`, and `tank_img` and `country_flag` must be siblings there, as the `bindViews` comment on the parent being a RelativeLayout already assumes. With `R.id` the ints are the real view ids, so the alignment and the margins behave as intended: 55dp top and 40dp bottom for the boom view, 40dp bottom and 10dp right for the flag overlay. The `BELOW` rule picks `wiki_vb_item_text2` when `xpText` is visible and otherwise `wiki_vb_item_vtypeimg`. Both also need to be siblings of `rl_magic_skill`.

Some lookups go through `activity` rather than `rootView`: `add_btn2`, `add_btn3` and `fl_skill_stroke_bg`. Those rely on the ids being present in the activity's inflated hierarchy. That doesn't change here, but it's worth a look when the ship screen reuses similar layouts. The same applies to the `R` import the file uses, which should be the package that owns these layouts. I should also search the rest of the project for any remaining `R.ResourceId` references so nothing else is left pointing at it.

A test should pin down that the class compiles and that `bindViews` finds a non-null flag, tank image and compare button on the real layout. It should also check that the boom overlay's layout params carry `R.id.tank_img` for all four `ALIGN_*` rules. On the UI side, the compare button should toggle between `add_btn2` and `add_btn3` when a tank is queued, and the share capture should still find the appbar and the QR code view.